The XSD editor's node-data classes identify node kinds by bare integers, such as 70 for an any-attribute declaration and 52, 54, 55, 56, 57, 62 and 66 for the neighbours and parents checked in the move rules. The same numbers are repeated across node classes and the editor panel's registration of edit panels, so a reader cannot tell what a check means without cross-referencing other classes, and a mistyped number would go unnoticed. These type codes should be referred to by meaningful names everywhere, with the numeric values and all behaviour left exactly as they are.

Right now AnyAttributeNodeData passes the literal 70 to its superclass in all four public constructors and again in clone(), which builds the copy with the (type, name) constructor. Its move-up check refuses the move when getUpNodeType reports 66, 55 or 57. When the parent's type is 52 or 62, it also refuses 56 and 54. The comments spell out what some of these mean, for example that 57 is the type AttributeGroupNodeData uses and 52 is ComplexTypeNodeData's. That these comments are needed shows the problem: the numbers carry no meaning on their own. MgsDeclNodeData, XsdAttDefDeclNodeData and the panel table in XSDEditorPanel repeat the same values by hand.

The fix is to refer to the named type constants that XDeclNodeData offers. Subclasses such as AnyAttributeNodeData can use them unqualified, as XSD_ANYATTR_DECL, XSD_ANNOTATION_DECL, XSD_ATTDEF_DECL, XSD_ATTRGRP_DECL, XSD_COMPLEXTYPE_DECL, XSD_DERIVATION_DECL, XSD_MODELGRP_DECL and XSD_MGS_DECL. XSDEditorPanel is not a subclass and qualifies them through XDeclNodeData. The other option would be to put private constants in each class or to build an enum. Private copies just spread the duplication around. An enum would change the int-based getNodeType and setContentsEditPanel signatures that the rest of the editor relies on, and the goal is renaming, not redesign. The mapping has to be exact: 70 is any-attribute, 66 annotation, 55 attribute definition, 57 attribute group, 52 complex type, 62 derivation, 56 model group and 54 model-group set. The panel table needs the same care, for example 71 is schema, 8 is comment and 74 is datatype.

The risk here is a wrong mapping, not new logic. One constant swapped for a neighbour would quietly change which moves are allowed or which panel opens. I'll keep every comparison operator and every && and || grouping as it is, and change only the operands. The other constructors and methods should stay as they are. The no-argument constructor still leaves namespace and processContents null, the one-argument form still defaults processContents to "strict", and the declaration-based constructor still takes its name from decl.getNodeName().

For tests, I'd check that each constant still equals its old literal, so that getNodeType() on a fresh AnyAttributeNodeData, and on its clone, still returns 70. I'd also check the move-up truth table: the move is refused with an annotation, attribute or attribute-group node above, and refused with a model-group or model-group-set node above only under a complex-type or derivation parent. Each node type should still map to the same panel class name.